When the VPN server download returns something that is not a server list, such as an HTML maintenance page, the app ends up without the bundled default servers. In that case the bundled list should be used and saved. The shared in-memory server cache should also stay consistent when several callers read and refresh it at the same time.

Today getVpnServers returns the shared cachedVpnServers list itself whenever it is non-empty. After a successful parse it refills that same list with clear and addAll, and nothing coordinates the two. A caller can therefore hold the live list while another coroutine on IO is clearing and refilling it. I will lock on the list instance for both the emptiness check and the replacement, and hand back a copy with toList so callers never hold the mutable cache. The old comments about the short-circuit and about an empty parse leaving the cache untouched still hold. The second problem is that a body that is not JSON, or not a server list, makes gson throw. That throw falls straight to the outer catch, which does not give the bundled servers.

I will wrap only the parse in its own try. On failure it logs the error, writes serverUrl to vpnConfigFileName, and parses serverUrl as the server list. The parameter name is unclear for something that holds JSON, but that is how the fallback uses it. If that parse also fails, the outer catch still handles it. The fallback result goes through the same non-empty check before it replaces the cache. A test should serve an HTML body from a mock server and expect the bundled "fastest_server" and "us". It should then clear the cache so later tests are unaffected.